SecureDeviceStore exposes its activation and Shelly external-button checks as functions, while its other state is read as properties. Callers and the new store tests should read both checks as plain properties, like `store.isActivated`. That keeps the store's API consistent and avoids mixed call styles.

Right now `isShellyExternalButtonEnabled()` compares `externalButtonMode` with `EXTERNAL_BUTTON_SHELLY`. `isActivated()` requires `deviceId`, `mobileToken` and `apiBaseUrl` to all be non-blank. Both are pure reads of stored state. Yet elsewhere, such as in `ThemeHost`, the store is read through properties like `mobileToken`. I'm turning both checks into read-only properties with custom getters. A getter evaluates on every access, not once, which matters because the store is re-read per event and fields change after `saveAccountSession` or `clearActivation`. I'm not converting them to stored vals.

The behaviour stays identical, including the "at most one mode" rule and `clearActivation` making `isActivated` false. Every call site has to drop its parentheses. The Shelly service is one of them, and I still need to find the others for both names across the project. `isWkf300ExternalButtonEnabled` stays a function for now, which is a small inconsistency to note. Tests should pin that `isActivated` becomes true after saving a session and false after clearing it.